In ShopTopView, the local variable called `price_id` is misnamed. It does not hold a price. It holds the key of a shelf slot, such as "bento_1" or "drink_3", and that key is used to look up the slot's on-screen position. The misleading name makes the sale-handling code harder to follow. The variable should be renamed to say what it holds, with no change in behaviour.

When an item sells, the code switches on `typeId`. Case 1 is bento, 2 is hot, 3 is instant, 4 is snack, and the default is drink. In each case it clears the slot through the matching `PrefDAO.setSaling*` call with -1. It then builds a string made of the category prefix and `listId + 1`, and uses that string only to fetch a `Rect` from `mPosList` for the coin animation. The name `price_id` suggests a lookup into price data, which is wrong. The value identifies a display slot, so I am renaming it to `slotId`. A name like `posKey` would also work, but it describes how the value is used rather than what it is. The ProductCSV description fields are being renamed in the same spirit.

This is a rename confined to one method. The string contents, the switch cases and the `mPosList.get` call stay the same, so `pos` resolves exactly as before. I should check that no other local in that scope already uses the name `slotId`. No new test logic is needed. A check that selling an item in each category still finds a non-null position would confirm nothing was broken.